The ripple-indication providers still build their ripple with the deprecated `rememberRipple` from the material ripple package. This now raises deprecation warnings and is on its way out. The providers should use the current Material ripple API, with unchanged bounded, radius and color behaviour for callers.

Today `ProvideRippleIndication` takes `bounded`, `radius` and `color` and hands `rememberRipple(bounded, radius, color)` to `ProvideIndication`, which places it in `LocalIndication`. `rememberRipple` returns a remembered Indication and is deprecated. The replacement is `androidx.compose.material.ripple`, which takes the same three arguments. Because it follows the newer indication model, the value it returns does not need remembering at the call site. So I swap the import and the call and leave the signature and the comment about unspecified radius and color as they are. The sibling providers in the core and material2 modules get the same swap, including the no-argument case.

One thing still needs a look: code that reads `LocalIndication` and expects the older Indication type may behave differently with the new node-based ripple. A test should show that a clickable inside `ProvideRippleIndication` still shows a bounded ripple in the given color.